The accessors on the central game object have names that no longer match what they hand back. The world icons and the main background are reached through getEffects(), the fonts through getAnalytics(), the sound and music through getPlayer(), level state through getStats(), and world loading through getPreferences(). Anyone reading a screen or the world icon lookup is misled about where assets and state live, and new code keeps adding to the confusion. The accessors should be renamed so each one says what it returns. Screens and loaders should then use those names, with no change in behaviour.

In the world loader, getIcon() maps an icon name to a TextureRegion. It handles "icon_world1" through "icon_world4", and the "_generic" variants from 1 through 6. Every branch, including the fallback to worldIcon1, goes through PixelGame.getInstance().getEffects(). Those world icons are background-style artwork, not effects. The same misleading access pattern appears across the screens: backgroundMain comes from getEffects(), fonts from getAnalytics(), sounds from getPlayer(), and level numbers from getStats(). Even the world loader is reached through getPreferences().

The underlying problem is naming on PixelGame. Its accessors are being renamed to getBackgrounds(), getFonts(), getSounds(), getLevelLoader() and getWorldLoader(). Here, every getEffects() call becomes getBackgrounds(). I am keeping the long if-chain as it is rather than turning it into a map or a switch. This is purely a rename, and restructuring the lookup would mix two changes together and make the review harder. Each string still selects the same sprite field, worldIcon1 through worldIcon6, and the fallback stays worldIcon1. The duplicated mapping, where "icon_world1" and "icon_world1_generic" resolve to the same sprite, also stays exactly as it is.

The rename has to go through the whole codebase at once, or compilation breaks. That covers EditorScreen, LoadingScreen, RateScreen, NoMoreLevelsScreen and WorldSelectScreen, along with whichever class declares the accessors. I also need to check that the class behind getBackgrounds() still exposes the worldIcon fields and backgroundMain under the same names. WorldSelectScreen calls loadWorld(n) just before getIcon() and getWorldName(), so the world loader still depends on shared mutable selection. That ordering is unchanged by this work.

Tests can stay small. A test could set each known iconName and assert that getIcon() returns the expected worldIcon sprite from the backgrounds holder. An unknown name should give worldIcon1. A compile check of all the callers is really the main guard against a missed rename.